The income list screen has helper methods whose boolean parameters are named z and z1. The reader has to check the comment or the body to learn what each flag controls, such as whether the list is in paged mode or search mode, whether the list or the empty hint is shown, or whether a refresh succeeded. I want these parameters renamed to say what they mean, with no change in behaviour, so the code can be read and maintained without guessing. The same unclear refresh flag in the after-sale list screen should be renamed the same way.

In this activity, state takes two booleans. The first turns pull-to-refresh and load-more on the smartRefreshLayout on or off. It also picks the empty-hint text: "空空如也" in paged mode, and the "check the order number" message in search mode. The second decides whether the refresh layout and the rv list are visible or the hint is shown in their place. A comment above the method explains z and z1, which only shows the names tell the reader nothing. refresh takes one boolean and passes it to finishRefresh when page is 1 and to finishLoadMore otherwise. That boolean is the success flag those calls expect.

I am renaming only, to paged, showList and success. The comment above state should then describe the new names. Splitting state into separate methods, or replacing the flags with an enum, would also make the call sites clearer. But that changes every caller and goes beyond a readability fix, so I am leaving the signatures and logic alone. Parameter names are local to each method, so callers need no edits and nothing else can break. Two things need care: the ternaries must keep their current direction after the rename, and no use of z or z1 inside a body may be left behind.

PersonalAfterSaleActivity has the same refresh(boolean z) method, and I rename its parameter to success too, so the two screens read alike. Other list activities probably share this pattern and are worth checking later. A test would only have to confirm that refresh and empty-state display behave exactly as before.